The information list misbehaves when the network fails or when the user pulls to refresh right after triggering load-more. If a request fails, only the progress dialog closes: the pull-to-refresh and load-more animations keep spinning, the user gets no message, and the next load-more skips a page because the offset has already moved on. A refresh started shortly after a load-more can also end up fetching or merging the wrong page. The list should stop its animations and show the error text on failure, retry the same page next time, and let a refresh cleanly supersede any pending load-more.

Today `onLoadMore` starts a thread that sleeps 200 ms, bumps `startIndex` by 10 on that background thread, and then posts message 2, which calls `initData`. `onRefresh` resets `startIndex` to 0 and fetches at once. `showErrorMsg` only dismisses `progressDialog`. On success, the result is appended to `mlist`, and only when message 1 is handled does `adapter.setData(mlist)` run and the list animations stop.

Several problems follow from this. If a refresh lands inside that 200 ms window, the refresh sets the offset to 0, and then the sleeping thread pushes it to 10 and triggers another fetch. The refresh result is probably then handled as an append instead of a replacement, and a stray page gets loaded too. The offset is also written from a non-UI thread while the UI thread reads and resets it. On failure, `stopRefresh` and `stopLoadMore` are never called, so the spinners hang. Because the offset was advanced before the request, a retry asks for the following page and one page is silently lost.

My approach is to move the increment out of the thread and into the handler for message 2, so `startIndex` is only touched on the UI thread. To drop stale load-mores, I plan to keep a generation counter that `onRefresh` increments. `onLoadMore` captures it and sends it as `arg1`, and the handler ignores message 2 when it no longer matches. I prefer this to keeping a reference to the thread and interrupting it. The interrupt path would still need care, and stamping the message is simpler and cannot miss the window between waking and posting.

In `showErrorMsg` I stop both list animations, show the error through `ToastUtil`, and step `startIndex` back by 10 when it is above 0, so the next load-more retries the same offset. A failed first page or refresh stays at 0, which is correct. One edge case is a failure from a request whose offset was later reset by a refresh. The `> 0` guard keeps the value from going negative, but I should still check whether such a late error could move a fresh offset back. In the success path I also call `adapter.notifyDataSetChanged()` right after `mlist.addAll`. The adapter probably shares `mlist`, and ListView tends to complain when the backing data changes without a notification before the handler runs. Message 1 still calls `setData` and stops the animations.

A test should check four things. A refresh issued within 200 ms of a load-more means no extra fetch and the list is replaced, not appended. After a failed load-more, the next attempt requests the same offset. Both animations stop and a toast appears on error. A normal sequence of load-mores still requests offsets 10, 20 and so on.